The private chat view model contract exposes its observable streams and message list through Java-style getter functions such as getMessages() and getOpenMedia(). Kotlin callers, including data binding and the chat screen, should be able to read these as plain properties, consistent with the other view models. Existing behaviour and the Event-wrapped values must stay the same.

Today PrivateChatViewModelInterface declares getMessages(), getRetryUpload(), getDownloadMedia(), getOpenMedia(), getOpenReceiverList() and getMessageEvent() as functions. Its kdoc says each "get method" returns LiveData wrapped in Event. Other view models, such as LibraryViewModel, expose state as properties like libraryFilesRes. To match them, I turn the getters into vals with the same types: messages, retryUpload, downloadMedia, openMedia, openReceiverList and messageEvent. The kdoc changes to talk about properties.

The vals keep the same JVM getter names, so Java callers and data-binding expressions that call getOpenMedia() and similar should still work. Kotlin call sites that use the function syntax will break and have to move to property access. The implementing class has to switch its overrides from funs to override vals, probably backed by private mutable LiveData. One clash needs care. A val named retryUpload makes a JVM getter getRetryUpload(), which does not collide with the existing retryUpload(message) function, but it does share its Kotlin name. Overload resolution between a property and a function should still compile, but I want to check the implementer and the callers. A test should confirm that the fragment still observes each stream and that every event is delivered once.